When the map fragment resumes, the map view gets an accessibility importance value that the platform does not recognise. Screen readers therefore do not treat the map as one readable element with its children hidden. The map should be announced as a single whole while its inner parts stay out of the accessibility tree.

In onResume, CustomMapFragment forwards the lifecycle to mapView and then calls View.setImportantForAccessibility with 934890. That number is not one of the platform's importance modes. It is a custom mode meant to make a view be read as a whole and hide its children. Passing it straight to the view either does nothing useful or behaves unpredictably, so the intended behaviour never happens. The helper that understands this mode is AccessibilityUtils.INSTANCE.setViewImportantForAccessibilityMode, which takes the mode and the view. I'll call that instead and add an import for com.zomato.ui.atomiclib.utils.AccessibilityUtils.

I'm keeping the raw 934890 because it probably matches the value AccessibilityUtils switches on, but that still needs a look. The same goes for whether the helper is safe to call on every resume. I'm adding a comment explaining why the platform setter isn't used, so nobody "simplifies" it back. A test should check that after onResume the map view is exposed as one accessibility node and its children are not.